After a firmware upgrade finishes, the band comes back in its normal mode, but the app never links to it again. Sync keeps failing until the user restarts the app or Bluetooth. The service should reconnect to the band on its own once the upgrade completes, so that the next sync reads data normally.

In BandSyncFlag, handler messages drive the link. MSG_CHECK probably polls the connection on a CHECK_INTERVAL cycle, and MSG_RESCAN runs rescan(). When Bluetooth is torn down for an upgrade (ACTION_TOGGLE), the periodic MSG_CHECK apparently stops. When Bluetooth returns, MSG_RESCAN does one rescan and nothing restarts the check, so the band is never linked again. The simplest fix is inside MSG_RESCAN: if no MSG_CHECK is queued, post one after CHECK_INTERVAL. The hasMessages guard stops a second check loop from stacking up in the normal case where the check is already running. That is better than scheduling from ACTION_TOGGLE itself, because only the rescan knows Bluetooth is back. I still need to check where the check chain normally stops.

The tests should lock in the whole cycle. For Nordic, the upload now waits for the service's own rescan to end, so the post-setup idle grows from 7000 to 12000 ms. After the upgrade completes, I idle 35000 ms, assert band.isConnected(), call onRetry() on the main activity, and expect "AT+DATA" among the commands received after that point. EfmUpgradeTest gets the same tail using its own Main4Activity. BandManageActivityTest switches its wait after binding the service to BandTestSetup.idle so that Bluetooth advances.